On the travel tab, the company information row does nothing when tapped. Users expect it to open the company information screen, where they see their login name, their customer number and the company logo. Right now that screen cannot be reached from the tab.

TravelFragment sets initVariableId to 3 and inherits initData from BaseFragment. Nothing in it reacts to taps, so the company_information view in the layout is inert. The binding also needs a field for that view, companyInformation, looked up by its id. I hook it up in initData after calling super, so the base setup still runs first. The row should open CompanyInformationFragment through startContainerActivity, passing the class's canonical name and a Bundle.

More rows will probably open their own screens the same way. So I write a small private helper that takes a view, a screen class and a bundle and sets a click listener, rather than inlining an anonymous listener for each row. The bundle is empty for now. CompanyInformationFragment likely picks a logo through an activity result, and BaseFragment now forwards onActivityResult to the view model, which that screen's view model still needs to handle. A test should check that tapping the row launches the container activity with the company information fragment's name.